Our loyalty job tests cover browsing rewards and opening the program rules for a signed-in member, but three everyday paths have no coverage. The first is using a reward the member already owns, from its in-store QR code through to ordering ahead, with the discount applied. The second is trying to buy a reward after the points are gone. The third is reading a points history longer than one page. Each of these can break quietly. A regression would leave a member without their free item, with no error message, or with a history that stops early.

The test class currently signs in a member and covers the deals page and the rules screen. It uses a few helpers: `show` hosts a fragment, `find` locates a dialog in a fragment manager, `waitFor` polls until something appears, `rows` filters the list's attached children by title, and `action` returns a row's first action button. I want three more jobs that go through the real screens rather than calling repositories and checking return values. Those screens are where the wiring breaks.

For the owned reward, I start an order at store 101 with a Chocolate Chunk Cookie and load the single owned offer, which should be the welcome gift. I open it with `UserRewardDetailDialogFragment.show` on a `DashboardActivity`, the same way the deals page's "scan in store" opens it. I wait for the QR image to get a drawable, then tap the order-ahead button. I build `BasketActivity` from the dashboard's next started intent. That tests whatever the dialog actually put in the intent, which is better than creating the basket myself. Then I wait until the checkout basket reports applied rewards, and check that the discount is 1.95, the cookie's price. Hosting on the dashboard probably brings in `NoodlesChallengesViewModel`. That view model writes `challengesState.value` from an Rx subscriber that may run off the main thread, and setting a value there fails. I'll switch it to `postValue` so the activity survives.

For too few points, I open the deals page at a tall `h2000dp` size so the rows are laid out. I wait for a "$2.49 Off" row whose action is enabled, tap it, and get the `RewardDetailDialogFragment`. Before I press purchase, I spend the points through the loyalty repository by consuming "Free Cookie". This stands in for the basket buying offers at the same time, and it needs no test-only hook in the production code. The purchase then reaches the server, which should reject it. I expect a `ToolkitDialogFragment` in the dialog's child manager with a text view starting "HTTP 422", and available points to stay at 50. I reuse `AccountJobs.find` to walk the error view instead of assuming a view id.

For history paging, I submit 16 single-cookie orders. With the welcome bonus that gives 17 entries, more than a page of 15. Then I start `HistoryPointsActivity`. The first page fills the list, and the list should then ask for the next page, which ends the history. I assert that all 17 titles appear and that the last one is "Welcome bonus", so ordering is newest first.

Reading 17 titles needs a new helper. `rows` only looks at attached children, and a RecyclerView binds just what is on screen, so even a tall screen doesn't guarantee every entry is bound. The new `titles` helper goes over the adapter's item count. For each position it scrolls there, idles the main looper, and reads `historyPointTitle` from the view holder at that position, skipping any that aren't bound.

Some edge cases. While only the first page is loaded the count is 15, so `waitFor` keeps retrying until it reaches exactly 17. That also catches a duplicate page load, since the count would go past 17. In the redemption test, `waitFor` guards the slow steps: the QR drawable, the dialog itself, and the server applying the reward. In the points test, the balance check makes sure a failed purchase doesn't take points anyway. I'll also add the new jobs to the class comment.